Tidy up redundant casts and needless boxing or object creation in the code. Examples are the explicit casts to AttackTree when building And/Or nodes in ImportThreatWindow. These clutter the code and trigger compiler warnings. Behaviour must stay exactly the same.

In ImportThreatWindow, the "new And" and "new Or" button listeners call parent.getModel() and cast the result to AttackTree before passing it to the And or Or constructor. The cast is probably redundant: getModel() on the parent most likely already returns an AttackTree-typed model, presumably through a generic editor base like AbstractGraphEditor<T extends Model & SecurityGraphModel>. So the cast is noise and a warning source. Once both casts are gone, the AttackTree import is unused and has to go too, or it becomes its own warning. I still need to confirm that the parent's declared type really returns AttackTree. If it returns a supertype, the constructor call would stop compiling.

The same cleanup applies elsewhere. I can drop SecurityGraphModel casts on getModel() where the generic bound covers them, drop an extra toString on an id that ModelID.fromString probably accepts directly, and replace new String("2") and redundant booleanValue unboxing. Nothing changes at runtime. A clean compile with fewer warnings is the real check, plus a test that creating And/Or nodes from the import dialog still works.